The aircon handler can crash or misbehave when a constant zone has no followers, or when a zone to be updated is missing from the local aircon's zone map. Constant-zone handling should skip such zones cleanly and write updates reliably, so the app doesn't fail on these configurations.

When constant1 is set, the handler looks up dataZoneConst1 in the parsed zones and, if it exists, calls calculateZoneDemand on it. A zone with no followers still gets that treatment, which probably goes wrong inside the demand calculation or the follower handling after it. I'll tighten the guard so const1 is only adjusted when dataZoneConst1.followers is also non-null. The const2 and const3 blocks in the same function likely need the same check, so I need to look at them too.

Further down, the forEach over matching data zones builds targetZone by indexing localAircon.zones!! and, on a miss, makes a loose Zone that is never put back into the map. Any value or state set on it is then lost. The `!!` on zones also throws if the map is null. I'll use localAircon.getOrMakeDataZone with the zone key instead, which probably creates and stores the zone. I still need to confirm that it does. A test should cover a constant zone whose followers is null, and a missing target zone that ends up with the updated value and the open state.